The home BannerView passes its slide pages through an opaque creator type `a_2` whose factory method is just `a()`. That makes the banner hard to read and keep in sync with the banner library. It should use the library's real holder-creator interface with descriptive method names.

Today BannerView calls `mViewPager.setPages` with an anonymous `a_2<NetworkImageHolderView>` whose `a()` builds a `NetworkImageHolderView`. Each holder gets `mData.size()` and `mCallBack`, so it can report refresh completion when the last position is bound. The type and method names say nothing about their role. The holder class is being moved onto `com.bigkoo.convenientbanner.holder.Holder`, and the other BannerView is moving to `CBViewHolderCreator`. This file has to follow, so the creator matches the holder type that `setPages` expects.

I'll import `CBViewHolderCreator` and rename the override from `a()` to `createHolder()`. The body stays the same: same constructor arguments, same empty string, same `mData` passed alongside. I'm keeping it a plain rename rather than restructuring it, so behaviour doesn't drift. `CusConvenientBanner.setPages` probably still needs a look to confirm it accepts this creator type. A test should check that every bound page creates a holder and that refresh completes on the final slide.